When a company name is picked from the suggestion list several times in a row, the company-name input starts misbehaving: typing fires the suggestion lookup more than once per edit. Each pick should leave exactly one name watcher on the input, however many picks are made.

When a suggestion is picked, the handler empties the suggestion list through getViewData().getTyCompanyList(). It then schedules, 500 ms later with postDelayed, a re-add of companyNameWatcher to the input. The code that runs before this part of the handler still needs a look. Probably the watcher is removed there, before the picked text is set. If two picks land inside the 500 ms window, or the watcher is already attached when the delayed runnable fires, addTextChangedListener adds a second copy. That is because TextView keeps a list of watchers and does not skip duplicates. Each copy then reacts to every edit, so the lookups multiply.

The fix I prefer is to call removeTextChangedListener(companyNameWatcher) inside the delayed runnable, just before adding it again. Removing a watcher that isn't attached does nothing, so the runnable is idempotent. Tracking an "attached" flag or cancelling pending runnables would also work, but both need more state for the same result. A test should pick twice in quick succession, then type once and check that the watcher runs only once.